In the comment-list parsing in PinlunActivity, the JSON array holding a comment's parent comments sits in a local called `array1`. It sits next to the outer `array`, which makes the loop hard to read. Please give it a descriptive name so the code is easier to maintain, and keep behaviour exactly as it is.

Inside the loop over `array`, each entry `jo` is checked for a "parentcomment" array. If that array is non-empty, the Pinglunbean gets flag "0", and the username and comment_content of the first parent are copied in. Otherwise the flag is "1". The inner array is named `array1`, which says nothing about its contents and is easy to mix up with the outer `array` in the same nested block. That is the whole problem: readability, not behaviour.

I'm renaming the local to `parentComments` and updating its three uses: the length check and the two getJSONObject(0) reads. This is purely local, so nothing else in the file or project needs to change. The surrounding try block, the length > 0 condition and the flag values stay exactly as they are. A test should still pin down those two cases: a non-empty parentcomment sets flag "0" with the first parent's fields, and an empty one sets flag "1".